In SoSimplifyAction, the float views returned for the simplification ranges and levels give wrong values on little-endian machines. The floats come from native memory, so they should read in the platform's byte order. They should also stay read-only and keep reflecting later native-side changes.

Right now both accessors take the native ByteBuffer and re-order it to ByteOrder.nativeOrder() if needed. They then call asReadOnlyBuffer() and then asFloatBuffer(). The comment in the ranges accessor claims the read-only view keeps its source's order, but asReadOnlyBuffer on a ByteBuffer resets the order to big-endian. So the FloatBuffer is built big-endian, and on little-endian hosts every float comes out byte-swapped. The earlier order check does its job; the order is just lost one step later.

The smallest fix is to set nativeOrder() again on the read-only view before asFloatBuffer(), in both the ranges and the levels accessors, and to correct the comment. I keep the earlier re-order on the source buffer; it is harmless. Both views still share memory with the native side, so the live-update behaviour stays. A test should write known floats on the native side and check that the returned buffer reads them back exactly on a little-endian machine. It should also check that the buffer is read-only and that later native changes show up in it.